Many Robolectric tests reach a Mine-tab entry the same way. Each one builds MainActivity, selects tab index 3 on the main TabLayout, then waits or idles before clicking. The copies have drifted, so some wait for a view and some only idle the looper. I want one shared way to open the Mine tab, so the tests agree and a tab layout change only needs one update.

Right now TimetableFragmentTest builds MainActivity with setup(), casts R.id.tab_main to TabLayout, selects getTabAt(3), and then waits until R.id.tv_timetable is present before it clicks. Other tests repeat this block. Some of them (Settings, ChangeCampus, ResetPwd, MessageSetting) wait with shadowOf(Looper.getMainLooper()).idle() instead of a view-specific waitFor. The hard-coded index 3 and the TabLayout cast are spread across at least eight test classes.

I'll add a helper to TestSupport, next to login, click and nextStarted. It returns the main activity with the Mine tab selected and settled. Each caller then just clicks its entry. The helper can't wait on one particular view id, because the callers need different ones. So it should idle the main looper or wait for the Mine fragment to exist, which probably covers what the per-view waits covered. The TabLayout, MainActivity, Looper and shadowOf imports go away wherever they become unused. The existing tests stay the check: each one must still find and click its entry after calling the helper.